When a sales order has a large amount, the sales-order picker shows the wrong money figure. An order totalling 1234567.89 does not come back as that value, because the list response only holds amounts to about seven significant digits. The total, discount and other-expenses amounts on a listed sales order should keep the value the server sends, so the row can show "¥1234567.89". Wrong money figures on an order list mislead whoever picks the order.

In the sales-order list response, the order entry stores discountAmount, otherExpensesAmount and totalAmount as float, and their getters and setters use float too. The comment on discountAmount already warns that a float keeps about seven significant digits and tells readers to round to two decimals. Rounding cannot restore digits the float never stored. At 1234567.89 the nearest float is about 1234567.875, so no rounding gets back to .89 and the displayed total is wrong.

I am switching those three amount fields, their getters and their setters to double. Double keeps enough digits for realistic order totals and stays a primitive, so an absent amount still reads 0, and I will trim the comment to say just that. BigDecimal would be exact, but every reader of these getters would have to change, and a formatted string would push parsing onto callers. The count fields (noOutboundCount, outboundCount, productTotalCount) stay float; their comment covers the tolerance concern, and quantities are not the issue here.

The getter return types change, so any caller that stores an amount in a float variable or passes it to a float parameter will probably fail to compile or narrow the value again. Each caller needs a look, especially the picker adapter that formats totalAmount. The picker test should insert an order with totalAmount 1234567.89 and assert that the row's totalAmount text reads exactly "¥1234567.89". That value is large enough that the old float field could not hold it.